The ringtone permission flow no longer matches the helper classes it depends on. The permission manager, the hidden special-permission fragment, the accessibility checker and the ad-path check have all changed their shape, and the after-settings cleanup now lives in a different place. As a result this class is out of step with the rest of the module, which already uses the newer helper forms. The ringtone permission class should be brought in line with those helpers. Granting, denying, the special accessibility step and the ad-gated fallback must keep behaving exactly as they do now.

Today `RingtonePermissionImpl` asks for the normal permission groups through `SimplePermissionManager`. When those are granted, it checks the special accessibility permission. When they are denied, it falls back to `denyOrRequestSpecial`. For the special step it attaches a hidden `SpecialPermissionFragment` and waits for request code 31 with `RESULT_OK`. At that point it calls `SettingPageHelper.onSettingPageResult()` and re-reads accessibility through `AccessibilityPermissionChecker.isServiceEnabled`. Several branches are gated on `AdPathResolver.isAllowed()`. The class uses Java-style setters, `setListener` and `setResult`, and overrides `denied` with a `MutableList<String>?` parameter.

The helpers it talks to have moved on. `PermissionCallbackAdapter` now overrides `denied(deniedList: List<String>?)`, so the listener interface takes a read-only list, and my anonymous listener has to match that signature. The manager and the fragment expose `listener` and `result` as properties, so I assign to them instead of calling setters. `RingtoneViewModel` already calls `AdPathResolver.isAdAllowed()`, so that is the name the ad gate uses now. For accessibility I switch to `isSystemSettingGranted`, in both the fragment result callback and `hasSpecialPermission`, so the two checks stay consistent.

The setting-page cleanup is the one spot where the choice is less obvious. Instead of keeping `SettingPageHelper`, I call `stopToasts()` on the `ToastHelper` in `com.test.rommatch.util`. This file already imports a different `ToastHelper` from `com.quavafen.callmodule.util`, which it uses for `showSyncToast`. Rather than aliasing one of them, I write the rommatch one fully qualified at its single call site. That keeps the existing toast calls untouched. The `SettingPageHelper` import then has no users, so it goes. I should still check that `stopToasts` covers what `onSettingPageResult` used to do after returning from settings. It probably cancels the guidance toasts shown while the user is on the settings page.

The control flow itself stays the same. The fragment still reacts only to request code 31 with `RESULT_OK`. Each `AdPathResolver` gate still short-circuits to `block(false)` or `function(false)` when ads are not allowed. The `!requestAllowed` condition is kept alongside the ad check in the else branch. The denied path still routes to `denyOrRequestSpecial`. The behaviour that could shift is what `isSystemSettingGranted` reports compared with `isServiceEnabled`. For example, it may read the secure setting rather than the running service, which could matter right after the user toggles the switch. I need to confirm it reflects a fresh grant when the result comes back. Other implementers of the permission listener may also need the `List` signature, and that still needs a look across the module.

A test should pin down the following. If all groups are granted and accessibility is granted, the callback gets `true`. A denial goes to `denyOrRequestSpecial`. When `isAdAllowed` is false, the callback receives `false` and the permission tip toast is shown. A settings return with code 31 and `RESULT_OK` stops the rommatch toasts and then re-evaluates accessibility. A result with any other code does neither.